In the formula dialogs, clicking a symbol or letter button before either formula field has had the focus inserts into a hidden field, so the click seems to do nothing. Such clicks should go into the first formula field, so the buttons work as soon as the dialog opens.

In DialogoAlfa, campoAuxiliar is the insertion target for every button. The focusGained listener on formula1 and formula2 updates it, because a button's action may run before the field's focusLost arrives. Until one of those fields has had the focus, campoAuxiliar stays the separate JTextField created at its declaration, and that field is never added to the dialog. Early clicks therefore edit something the user cannot see. I could guard each button action with a null or "not yet focused" check, but it is simpler to give campoAuxiliar a real starting value. I set it to formula1 just before the listeners are attached. Focus tracking then works as before, and the comment is updated to say the default is formula1.

The same pattern exists in DialogoBicondicional, whose first field is F1, and in the other dialog, whose first field is formula1. Both get the same default, and their comments need to match. A test should open the dialog, press a symbol button without giving any field the focus, and check that formula1's text now contains the symbol. It should also check that once formula2 gains focus, further clicks go into formula2.